The provider factories in the DI package implement `unnamed.LoginManagerFactory` and null-check through `unnamed.Preconditions2`. Those names are unclear and misleading, since most of these factories have nothing to do with login. They should use the standard Dagger factory interface and null-check helper, so the DI layer reads consistently.

Today `TmgApiConfigFactory` implements `LoginManagerFactory`. Its `get()` delegates to the static `provideApiConfig()`, which wraps `TmgApiModule.Companion.providesApiConfig()` in `Preconditions2.checkNotNull`. Both types live in a package called `unnamed`, and the names say nothing useful: a factory that provides a `TmgApiConfig` claims to be a login-manager factory. Sibling factories such as `TmgEconomyConfigFactory`, `UsersCacheFactory` and `ConfigManagerFactory` share this pattern. Fixing one file alone would leave the package inconsistent, so I switch all of them together. That means the imports, the `implements` clause, every `checkNotNull` call, and the Javadoc comments that mention `Preconditions2`.

I point them at `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than renaming the `unnamed` types. These classes already follow Dagger's generated-factory shape: a `get()` override, a static provide method and, in the ones without dependencies, a singleton holder. `Factory` is raw here, as before. I still need to confirm that `Preconditions.checkNotNull` has the same semantics as `Preconditions2`, throwing on a null module result. I also need to check whether anything else still refers to the `unnamed` types. A compile of the DI graph plus one test that a null module result throws should pin this down.